After a live room is created on the prepare screen, the code waits about half a second before opening the live screen. If the user leaves the screen during that wait, the navigation still runs against a fragment whose view is gone. This can crash or open a stray screen. The delayed jump should only happen while the fragment's view is still alive.

In PrepareFragment's onSuccess handler for creating the live room, I start a coroutine on vm.viewModelScope. It waits 500 ms and then reads isPrepare and the switches and moves to the live screen. That scope follows the ViewModel, which outlives the fragment's view. So if the user backs out or the view is torn down during the delay, the block still runs and touches binding and view state that may no longer exist. That is probably the cause of the crash or the navigation from a dead screen.

I'll launch on viewLifecycleOwner.lifecycleScope instead, so the coroutine is cancelled when the view is destroyed. I prefer it to the fragment's own lifecycleScope because that one can outlive the view when the fragment is on the back stack. The only import change is swapping viewModelScope for lifecycleScope. The existing comment, which says the values are read after the delay and not when the request was sent, still holds. A test should check that destroying the view within the 500 ms means no navigation happens.